Some campus links that point inside the app do nothing when tapped. A link to a store, to a school campaign, to the list of campaigns, to the job listings, or to a form to start filling in is matched by nothing in the link opener, so the user is left where they were. Schools put these links on their home screens and in resources, so tapping one should open the matching page: the store, the campaign, the campaign list, the jobs list, or the first step of the form. Other code also needs to reuse the YouTube video-id extraction, which today is package-private.

The link opener goes through a chain of `else if` checks on `CampusLinkAppInternalURLS` values, such as `VIEW_RESOURCE` with an id opening `ResourcePage`. When no check matches, the chain simply ends and nothing happens. There are no branches for `STORE`, `SCHOOL_CAMPAIGN`, `CAMPAIGNS`, `JOBS` or `START_FORM_RESPONSE`, so those links fall through silently. The pages exist or are being written: `StoreHomePage`, `CampaignInfoPage`, `CampaignListPage` and `JobListingListPage`, plus the form flow in `com.jalladex.view.formresponse`. That flow exposes a static `SubPageHost.openForm(mainView, formKey)`, which builds its own submitter and opens the first block.

I am adding the branches to the existing chain rather than using a lookup table, so they match the style already there. The store, campaign and form links need an id, so those three are guarded with `id != null` like `VIEW_RESOURCE`. The campaign list and jobs list take no id. `openForm` takes the key as a String, so I pass `String.valueOf(id)`. I call it by its fully qualified name instead of importing `SubPageHost`, because that name is generic and could be confused with other page-host types. Ordering matters: `SCHOOL_CAMPAIGN` comes before `CAMPAIGNS`. In case the list pattern's `matches` also accepts a campaign URL with an id, the specific case gets the first chance. I still need to check how these patterns are defined.

Separately, `getYoutubeVideoId` becomes public so code outside the package can reuse it. `AppController.openVideo` currently uses its own cruder regex and would be a candidate. Tests should check that each new link type opens the right page class with the right id. They should check that an id-requiring link without an id opens nothing, and that a campaign link with an id opens the info page rather than the list. They should also check that the form link passes the id through as its string form.